After a period in which the player placed a bet on a lottery game, the top bar does not move on to the next period when betting closes; it stays stuck on the old period while that period's bets are still being checked. The next period should show on time, and the top bar's bet count should keep updating correctly.

Today `fetchGameTime` runs everything in one `fetchJob`. It collects the game-time request, loads the unsettled bets for the current turn, and then calls `unsettledBetsFlow` inline. Those checks wait on bets that settle later, so `fetchJob` stays busy as long as they run. Probably the next period's load, when betting closes, is held up behind them or is tangled with them. Either way, the period display stalls whenever the last period had an unsettled bet. I want the checks launched on `viewModelScope` as their own job, `checksJob`, so `fetchJob` finishes once the period is loaded. That means `unsettledBetsFlow` becomes a scope extension that returns its `Job`, and its definition and any other callers need the matching change. I keep cancelling `checksJob` in `fetchGameTime` and `reset()` so that checks from a previous game or load never outlive it.

In `TopInfoFragment`, the history count is collected on `Dispatchers.Default` but written into `statusIcon`, which is a view. I drop the dispatcher so the text is set on the main thread.

Tests should pin down two things. With 10-second periods and a bet in the current period, the top bar must show the next period after betting closes. A counted bet must show as "1", and after a new bet the plays must be listed again.